The card denunciation screen refers to its view IDs through a separate `R$id` import, while other fragments, such as the FAQ screen, are moving to the standard `R.id` form from the app's `R` class. This leaves two styles of resource access side by side, which makes the code harder to read and keep consistent. The wanted outcome is that this fragment looks up its views through `R.id`, the same way as the rest of the project, with no change in which views it finds or how they behave.

In `onViewCreated`, `CardDenunciationFragment` looks up four views through `findCachedView` using constants from `ar.bramevan.R$id`: `text_phones_aditionals`, `txtDenunciadas`, `txtAltaRenovacion` and `cmdListo`. It applies the phones text and custom font to the first view. The other three get click listeners that forward to the `onViewCreated$lambda` helpers. Nothing is broken at runtime. The problem is that the nested class is named in a form unlike the usual `R.id` style, and the FAQ fragment is dropping that form in the same pass.

The fix is to import `ar.bramevan.R` in place of `R$id` and write each lookup as `R.id.<name>`. I am not adding a second import or aliasing anything, because nothing else in this file needs `R$id`. The numeric literals passed to `getAttributeString` (2130968881) and `applyText` (2131953865) stay as they are. FAQ refers to its theme attribute through `R.attr`, but I don't want to guess which named attribute or string these numbers stand for. A mismatch would quietly change the text shown to the user.

The lookups only compile if `R` exposes an `id` nested class with those four fields. That is probably true, since FAQ already uses `R.id.faq_container`, but I should confirm that the other three names exist there too. Other files that still import `R$id` need the same treatment. A test should inflate the fragment and check that the phones text is filled in and that tapping each of the three clickable views still reaches its handler.